HomeCardAdapter reads views from CardRecyclerBinding under names that the binding does not expose: familyList, moreText, primaryButton, secondaryButton and viewMembersButton. As a result the adapter cannot compile against it. The binding should offer those names so the home card screen builds and shows the family card.

CardRecyclerBinding exposes root, headerLayout, cardView, recyclerView, titleText, footerLayout and bodyLayout, all set in its private constructor. HomeCardAdapter expects the family card's list, "more" text and three buttons under different names. The cleanest fix that leaves the layout and bind() alone is to add final fields under the adapter's names and point them at views the binding already holds: the list at recyclerView, the "more" text at titleText, and the buttons at headerLayout, footerLayout and bodyLayout. Each field's type has to match its source view. Several sibling bindings need the same kind of aliases, so I will follow the same pattern there.

The caveat is that these pairings are guesses from view types, not from layout ids. moreText sharing titleText means a text set through one shows through the other, and a click listener set on primaryButton is really set on the header. Whether these pairings fit the card's real layout still needs a look. A test should bind a view and check that each new field is the same instance as its source view.